The visibility helpers on the fragment base class are called setViewUnstable and setViewStable, but all they do is make a view visible or set it to gone. The names say nothing about visibility, and "stable" meaning hidden reads backwards. So every call site in the personal page, the coupon lists, login and order list is hard to read and easy to get wrong. Please rename these helpers so their names plainly say show and hide, and update every caller. Behaviour must stay exactly the same.

In BaseFragment the two protected helpers are thin wrappers. setViewUnstable calls ViewUtils.setGone(view, false) and returns the fragment. setViewStable calls ViewUtils.setGone(view, true) and returns the fragment. So "unstable" means visible and "stable" means gone. Their Chinese doc comments only repeat the misleading wording. Nothing about stability is involved. The words seem to have no link to what the methods do, and readers have to open the base class to find out which one hides.

The cost is highest in PersonalFragment, which calls these helpers in many places. It handles the version-update dot and its text, the point/commission row, the commission and microshop layouts, the logged-in versus logged-out blocks, and the five order-count badges in showOrderSummary. Take the login branch, where loginLayout gets setViewStable and userInfoLayout gets setViewUnstable. You have to translate in your head before you can check that the logged-in state hides the login prompt. With names like showView and hideView, each branch reads as what it does. The same applies to the coupon empty state, the forget-password link in LoginFragment, and the order list's bottomBar.

I'm choosing a straight rename over the other option the code hints at, which is calling ViewUtils.setGone directly at each site. The helpers return BaseFragment, so they can be chained, and keeping them as one entry point means a later change to how visibility is set happens in one place. A boolean-argument setter would bring back the same readability problem the rename is meant to fix. I keep the signatures, the protected access, the return type and the setGone argument each helper passes exactly as they are. Only the method names and their doc comments change. The comments become "显示view" and "隐藏view".

Because the methods are protected on a base class, every subclass that calls them has to be updated at the same time or the build breaks. I know of PersonalFragment, both CouponListFragment classes, LoginFragment and OrderListFragment2. I still need to search the project for any other caller, and for any subclass that overrides these names. The mapping is mechanical: setViewUnstable becomes showView and setViewStable becomes hideView. The one real risk is swapping them by mistake, so I'll check each pair of branches against its condition. In showOrderSummary a zero count must hide the badge, and a non-zero count sets the text and then shows it. In updateSettingsItems the commission layout shows only when both isCommissionOpen and isCommissionOn are true. That branch still sets the background and then the padding, in that order, since the comment there notes the order matters.

I also need to check whether anything calls these helpers by name outside normal Java calls, such as reflection or string names in layouts. That seems unlikely for protected helpers, but it's worth a quick search. No new edge cases come up because the runtime behaviour is unchanged.

Tests should pin down that showView leaves a view visible and hideView sets it to gone, and that both return the fragment so chaining still works. At the screen level, a logged-in state should show userInfoLayout and myOrdersLayout and hide loginLayout, and a logged-out state should do the reverse. An order summary with a zero count should hide that badge, and a non-zero count should show it with the formatted text.